After the home page loads, the "加载中..." loading line that loadHomePage shows stays on screen. It should disappear once the home page reply arrives, whether the reply succeeds, fails or comes back empty. Otherwise users see a page that looks stuck loading.

Today HomeLoadCallback.buildDataCallBack ends the pull-to-refresh with refreshComplete(0). If the result is null, empty, or not a HomePageResponse, it returns early. Otherwise it rebuilds the rows from the course list and the news. Nothing in it hides the bottom loading line that loadHomePage put up, so the line stays shown after the page has loaded. The fragment probably already has pauseBottomModule for ending that line; that still needs a look. I call it right after refreshComplete, before the early return, so every reply ends the loading state, including failed or empty ones. Calling it only on success would leave the line up on errors.

The test should check that no shown text starting with "加载中..." remains in the home view once the page has loaded. It goes alongside the news-error retry test in the same test file.